The rate-app dialog no longer builds against the current shared APIs. The other dialogs have moved to a per-dialog injection call on `App.appComponent` and to the `reqActivity()` helper, and the old `requiredActivity` extension and `App.injections()` entry point are no longer used. The tracker, navigator, preferences and intent-factory calls this dialog relies on now go by different names. The dialog should compile again and behave as it does now. A rating of 4 or 5 thanks the user and opens the store; any other non-zero rating goes to the feedback path. "Never" and "ask later" keep their current preference side effects.

Today `RateAppDialog` injects itself through `App.injections().inject(this)` and builds a `MaterialDialog` on `requiredActivity`. It listens to `ratingRelay`, drops zero emissions, and sends any non-zero rating to `onRatingSubmitted`. That method sets `appPrefs.downloadOnWifi` and reads the relay value again. A rating in 4..5 opens the store; anything else opens feedback. The "never" button tracks and sets the same flag. "Ask later" tracks and stores the current time through `setLastSync`. The store path tracks, shows a thanks toast, and then, only if a context exists, starts the market intent, falling back to the web Play Store intent on `ActivityNotFoundException`.

The dialog breaks because the APIs around it have moved on. Sibling dialogs such as `StorageEjectedDialog`, `MailSentDialog`, `ChangeStorageDialog` and `CountdownDialog` now call per-type methods like `injectCountdownDialog` on `App.appComponent`. They also import `reqActivity` from `com.elnetec.bundle`. `UpdateAvailableDialog` builds intents with `IntentFactory.builder(...)`, and `showPlayerState` is the navigator call that takes a `ToastMessage`. The tracker methods have dropped the `track` prefix. The preferences now expose `downloadOnWifi` through a setter function and `lastSync` as a property. The relay in `StarRatingDialog` is reached through `getRatingRelay()`.

I could keep a thin compatibility extension in the old util package so this file stays untouched. That would leave two ways to get the activity and two injection styles, while every sibling has already switched. So I'll map each call one-to-one onto the current names with `injectRateAppDialog`, `reqActivity()`, `rateAppPositive`/`rateAppNegative`/`rateAppNever`/`rateAppAskLater`, `showPlayerState` and `builder`. The control flow stays exactly as it is.

One mapping needs a closer look. The feedback path's navigator call is now named `showOfflineBanner`, which is unclear for what the comment and method name describe as opening feedback, so I'll check that it really leads to the feedback screen. Otherwise the edge cases stay put. Injection still happens before any button callback can reach the lateinit fields. `getRatingRelay().value!!` is still read only after a non-zero emission passed the filter. A missing context still skips the intent after tracking and the toast have already run. The web fallback still covers devices without a market app.

A test should cover each path. Ratings 4 and 5 should call `rateAppPositive`, show `THANKS_FOR_FEEDBACK` and start the market intent, falling back to the web intent when no activity resolves. Ratings 1 to 3 should call `rateAppNegative` and the feedback navigation. Both of those, and "never" with `rateAppNever`, should set download-on-wifi to true. "Ask later" should call `rateAppAskLater` and write `lastSync` without touching download-on-wifi. A zero emission should do nothing at all.